When a selection dialog empties its radio button group to fill it anew, and a button in the old set was chosen, a new button added already chosen loses its selection. The group also keeps reporting the old button as its selection. After the group is emptied, it should behave like a fresh group: a preselected new button stays chosen and becomes the group's selection.

Today `clearButtons` in `SelectableGroup` only empties the group's own `buttons` list, the one that `getButtons`, `findButton` and `setSelectedIndex` use. The state kept by `ButtonGroup` underneath is left alone, including its record of the selected model. When the next button is added already selected, `ButtonGroup.add` finds a selection still in place and turns the new button off. The old buttons also stay linked to the group. So the dialog opens with nothing chosen, or with the group still pointing at a button that no longer shows.

I'll make `clearButtons` remove each button the way `ButtonGroup.remove` does. That drops the selection when the selected button goes and unlinks every button's model from the group. Clearing `ButtonGroup`'s fields some other way would depend on its internals, so I'd rather not. I still need to check two things. The loop over `getButtons()` must hold up while `remove` changes the group, probably by working on a copy. `remove` must also take each button out of the `buttons` list, so the list ends empty as before. The test adds a button, selects it, and clears the group. It then adds a new button that is already selected and checks that the button stays selected and that `getSelectedButton` returns it.